The listener that fills the main task list no longer builds against the project as it stands now. Its layout-parameter objects use a support-library class with an unclear, unreadable name, and it expects results from an old list-loading task in the util package. The list is now loaded by a different task class. The listener should work with that loader and with the readable support-library types. The list must look and behave exactly as before: ad items separated by 8-pixel dividers, and the empty footer whenever there is nothing to show.

Today `onTaskFinished` in `TaskListLoadedListener` casts the `ServerTask` it receives to `AdTaskListTask` and branches on `resultCode`. When the code is 1 it stamps the current date as yyyy-MM-dd and adds each surviving ad as a full-size item (width and height -1). After each item it adds an empty `LinearLayout` 8 high as a divider. If `count` ends at 0, it clears `taskListLayout` and puts in `emptyFooter` with wrap-content sizes (-2). The -2 code and every other code also fall back to the footer. Every one of those layout params is created as `az`, a type from `android.support.v4.view` whose name is unclear. All the code does with it is call a no-arg constructor and set `width` and `height`.

The list is now loaded by `AdsListTask2` in the `task` package, so the cast and the import have to follow it. Otherwise this listener either won't compile or would throw a ClassCastException on the result it actually gets. I'll switch the type and keep the `resultCode` branches as they are. I still need to check that `AdsListTask2` exposes `resultCode` with the same meanings (1, -2, anything else) and the same ad data this method reads. I also need to check that whatever registers this listener really hands it an `AdsListTask2`.

For the params, the fields in use and the no-arg construction fit `ViewPager.LayoutParams`, whose `ViewPager` the new tab view in the `view` package already uses. I'm choosing it over rewriting every call site to `LinearLayout.LayoutParams`, even though that is tempting since `taskListLayout` is probably a `LinearLayout`. Keeping the same type keeps behaviour identical, and this change should stay a rename rather than a layout change. If the parent rejects foreign params, `addView` should convert them through `generateLayoutParams`, which carries over `width` and `height`. The -1/-1 items, the 8-high divider and the -2 footer should therefore come out the same. Switching to the parent's own params type would be a reasonable cleanup later.

A test should feed the listener a finished `AdsListTask2` and check what ends up in `taskListLayout`. With result code 1 and ads that pass the filter, it should hold alternating item/divider children, each divider 8 high. With code 1 and nothing surviving the filter, it should hold only `emptyFooter`. With code -2, and with any other code, it should hold only the footer at wrap-content size. A compile check that nothing still imports `AdTaskListTask` or `az` is also worth having.